The getters in PreferencesUtils (getBoolean, getFloat, getInt, getLong, getString) each store the SharedPreferences value in a local variable named result and then return that variable on the next line. The pattern adds noise and trips the static-analysis rule against redundant locals. The same pattern shows up elsewhere in the SDK. Clean up these getters so they read directly, with no change in behaviour.

Each getter opens the named preferences file with Context.MODE_PRIVATE, calls the typed accessor with the key and default, puts the answer in a local called result, and returns it right away. That local does nothing. It is never reused, checked or logged, so it only adds a line and a name. The fix is to return the accessor call directly. I am keeping the sharedPreferences local, because inlining the getSharedPreferences call as well would make the lines long and harder to read, and it is not what the rule flags. getString stays split over two lines as it is. The put methods are not part of this cleanup.

Nothing about semantics changes. The defaults pass through exactly as before. A null default to getString still comes back as null. The primitive getters return the same values, and no boxing is added or removed. The same kind of tidy-up is going into MLUser, MLCloudConfig and MLQuery.getQuery so the style stays consistent across the SDK. A new test is probably not needed. If one exists, it should check that each getter returns the stored value when the key is present and the given default when it is missing.